Several member endpoints in MemberInfoController do not answer callers with JSON. The POS credit and money lookups and edits (selectMemberCreditPos, editMemberCreditPos, selectMemberMoneyPos, editMemberMoneyPos) return a JsonResult that is not written out as a JSON body. changeLoginAccount cannot be reached over HTTP at all. Clients such as POS terminals need every one of these to be callable and to answer with the usual JSON result.

Each of the four POS methods carries @RequestMapping and returns a JsonResult. They lack the @ResponseBody annotation, so Spring MVC probably treats the return value as a view rather than serializing it. The caller gets a view-resolution error, or a page, instead of the status and respBody JSON. changeLoginAccount has its Javadoc but no mapping at all, so nothing routes to it.

I'll add @ResponseBody to the four POS methods. I'll also give changeLoginAccount a @RequestMapping at "/changeLoginAccount" plus @ResponseBody. That matches how the other working endpoints in this controller are presumably declared. Turning the whole class into a @RestController would be broader, and it could change methods that really do return views, which I'd need to check first. Per-method annotations keep the change local.

The parameter-error branches, like the blank-phone check that returns ServiceUtil.returnParamError, go through the same path. With the annotation they also come back as JSON. The message text says "name" although the parameter is phone, and I'm leaving that as it is.

A test should post form data to each path under the controller's base mapping, probably /api/member. It should parse the reply as JSON and check status and respBody. That covers a blank phone giving PARAMETER_ERROR and a valid changeLoginAccount call returning a Boolean body. The member-jobs test being added alongside follows this pattern through postForm.